Some names in PositionHelper and ChainedPoiDescriptorSource no longer match what they refer to. The field holding the `Site` is called `sceneIndex`. The constructor parameters are `pModel` and `pSceneContextModel`. A private picking helper carries a stray "2" suffix (`pickGeographicPoint2`). Anyone reading the code has to translate these names back to the type they stand for, and the suffix hints that some other variant exists. I want these names to say plainly that they hold a `Site`, and the helper should have an ordinary name. The behaviour of both classes must not change.

In PositionHelper the constructor takes a `VMEMapSurfaceView` and a `Site` and stores the `Site` in a field named `sceneIndex`. Every use of that field calls `Site` operations: `resolveFloorId` when building a layer position, `findContext` when converting back to a `VMEPosition`, `resolveSelection` in both the height-range lookup and `isInsideScene`, and reading the `layer` field as a fallback. ChainedPoiDescriptorSource works the same way. Its `Site` lives in `sceneIndex`, arrives as `pSceneContextModel`, and is used only for `findBuildingOfFloor`. The names come from a different way of thinking about the object than the type it now has, and `pModel` is vaguer still.

The simplest fix is a plain rename to `site` for the fields and `pSite` for the constructor parameters, in both classes. I considered changing the type or adding an accessor layer, but nothing calls for it. The calls already match the `Site` API, so the name is the only mismatch.

The private `pickGeographicPoint2` needs the same treatment. It forwards to `view.getApplication().editEngine().editCamera().pickGeographicPoint(...)`, and its only caller is the anonymous `Runnable` inside the `FutureTask`. Renaming it to `pickGeographicPoint` is safe only if nothing else in PositionHelper already has that name with the same parameter list of two doubles and a `VgPosition`. I still need to check that, particularly the public method that builds the `FutureTask`. Inside the `Runnable`, an unqualified `pickGeographicPoint` resolves to the enclosing class, since `Runnable` has no such method. The call inside the helper goes through the camera object, so it cannot recurse into itself.

A few comments still say "scene index", for example "Without a scene index the result is always null" and the one about resolving "in the scene index". They describe the role of the object rather than the field name, so I am leaving them alone to keep the rename narrow. They may deserve a wording pass later. The null checks matter for behaviour. `site != null` guards `findContext` in the reverse conversion and `resolveSelection` in `isInsideScene`. These must stay exactly as they are, and so must the unguarded dereference in the height-range lookup, which relies on `isInsideScene` having succeeded first. Beyond the two classes, I still need to confirm that nothing outside them reads the package-visible `sceneIndex` field of ChainedPoiDescriptorSource, because that field has no access modifier. Any such reader would need updating too.

Since this is a pure rename, the tests should show that nothing moved. With a `Site`, `isInsideScene` should still report true when building and floor resolve and false otherwise. The geodetic-to-`VMEPosition` conversion should still return null when constructed without a site. The layer-position conversion should still pick the floor's layer via `resolveFloorId`. ChainedPoiDescriptorSource should still fall back to the building's descriptor for a floor ID and yield null for an unknown ID. Existing tests covering these paths should keep passing unchanged. A compile of every caller of both constructors will catch any missed reference.